On the all-photos tab the two loading indicators are swapped. Pulling to refresh shows the load-more indicator instead of the refresh spinner, and scrolling to the end shows the refresh spinner instead. Retrying after a failed load also always asks for the first page again, even when the page that failed came later in the list. The refresh spinner should belong only to refreshes and the load-more indicator only to later pages, and a retry should ask again for the page that actually failed.

In AllPhotosViewModel the observer of each page result picks its flag with `if (isNextPage) refreshing else loadingMore`. So a next-page load drives `refreshing`, and a first-page load drives `loadingMore`. The same inverted choice appears in the SUCCESS, LOADING and ERROR branches, so the fix is to flip all three so that next pages use `loadingMore` and the first page uses `refreshing`.

Two other places lean on the swapped meaning and have to follow. `loadMore()` guards with `refreshing != true`, which in effect meant "no next page is loading", so it becomes `loadingMore != true`. I don't also need to block load-more during a refresh. The paging reset sets `hasNextPage` to false, so `loadMore()` makes no request until the first page has loaded. The reset also clears `refreshing`, which was really clearing the indicator of a dropped next-page load. It should now clear `loadingMore`. It must not clear `refreshing`, because the refresh that follows probably raises that spinner itself through LOADING.

The retry in `onNegativeClick` posts null, which re-requests the first page while the paging state still points further on. I'd rather post `paging.lastDate` instead of resetting the paging and refetching from the top. `lastDate` is null after a reset, so this asks for the first page in that case and for the page after `lastDate` otherwise. That should be exactly the page whose request failed.

A test should call onRefresh after the first page is shown. It should check that `refreshing` is true and that the load-more flag is not, then wait until `refreshing` clears. The existing scroll-to-end paging loop should still reach the last page under the new guard.